Two test classes each build their own fake "FloatingService is running" state for Robolectric's ActivityManager. MainActivityTest does it inline in its start-button test, and DarkerTileServiceTest has a private helper for it. If the duplicated setup drifts, the two tests could disagree about what "running" means. One shared way to mark the overlay as running is wanted, usable from both tests.

Today the test in MainActivityTest that clicks tv_start twice does its own setup in between. It creates an ActivityManager.RunningServiceInfo whose service is a ComponentName for FloatingService and passes that as a singleton list to the shadow ActivityManager's setServices. DarkerTileServiceTest already has a private setOverlayRunning(boolean) helper that does the same thing through its app field, and it also supports clearing the list. That clearing branch looks unused, since the tile test only ever passes true, so probably nothing depends on the empty-list case. I plan to make the helper public static and have it take a Context. It will always set the singleton list, and I'll add a short doc comment saying that Robolectric does not report the service as running on its own.

MainActivityTest then calls DarkerTileServiceTest.setOverlayRunning(app) and no longer needs the ActivityManager, ComponentName and Collections imports. The tile test switches to setOverlayRunning(app). I could move the helper into its own utility class instead. Keeping it where the tile tests already use it is the smaller change. The assertions themselves stay as they are: after the helper runs, the second click must start no service, and the tile must report STATE_ACTIVE after onStartListening.